Several of the quarafen schema base classes, including the item definition structure XIM base, use a class-loading helper with the name `class$`. In at least one schema class, the cached Class field also has a dollar-laden name. These names are hard to read and hard to search for. They also look like something the compiler produces rather than code a person would write or maintain. I want these helpers and fields to have plain, descriptive Java names across the schema classes. The behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now `initDefinedDataTypes` and `initNonDefinedDataTypes` in this base class resolve each data type through `SdaiSession.findDataType`, passing a name string and the schema class. That class comes from the static field `itemDefinitionStructureXimClass`. The field is filled lazily: if it is null, a static helper called `class$` loads "quarafen.SItem_definition_structure_xim.SItem_definition_structure_xim" via `Class.forName`, and the result is stored for later lookups. The helper catches `ClassNotFoundException`. Some of the other schema classes carry a comment describing the missing-class case as a `NoClassDefFoundError`. The only problem is readability. `class$` tells the reader nothing, and the `$` makes it awkward to grep for and easy to confuse with nested-class syntax.

I'll rename the helper to `classForName`, which says plainly that it wraps `Class.forName`. I'll update every call site in both init methods. The cache field here already has a readable name, so it stays. In `SPart_collection_mim` the cached field itself is named `class$quarafen$SPart_collection_mim$SPart_collection_mim`, so that field becomes `partCollectionMimSchemaClass` in the same pass.

One option would be to collapse the repeated null-check-and-assign ternaries into a single accessor, or to use a class literal outright. I'm deliberately not doing that. Keeping the expressions the same keeps this a pure rename, with the same lazy caching, the same class-name strings and the same error path. That makes it easy to review across many near-identical generated-style files. It also leaves the static-initializer ordering untouched, and that ordering matters because the rule classes read these fields.

Each class defines its own package-private static `classForName`, so the renames don't collide across classes. However, any code elsewhere in a package that calls `class$` on one of these classes would break, so I need to grep the whole project for remaining `class$(` references and for the old field name. The other schema classes (assembly physical requirement allocation, document assignment, variational representation, part collection MIM and others) get the same treatment so the naming is consistent. A test only needs to confirm that loading each class still populates fields such as `_st_effectivity_for_replacement` and `_st_generalset_0_assembly_component_usage` as before. Compiling the whole project should catch any call site I missed.